The live shuttle map's route drawing no longer lines up with the route segment model, which has moved to a new package and now describes a trip as the points the bus has passed, the points still ahead, and the stop-to-stop line that carries the direction arrows. The map helpers still refer to the old model and its old field names, so the live map and the new stops map screen, which both rely on these helpers, do not build. The helpers need to work with the current model so the route, the bus position index and the map limits behave as before.

Today `MapView.updateRoute` reads a route segment from the `routes` package. It passes `startIndex` to `onPolyLineStartIndexChanged` and fills the three route graphics from `routePoints`, `remainingPoints` and `traveledPoints`. The model now lives in `routing` and its fields are `startCoordinatesPassed`, `previousCoordinates`, `nextCoordinates` and `drawnArrowsPolyLine`, so none of those references resolve. I switch the import and map the fields across. `graphic` gets the passed points, `graphic2` gets the points ahead, and `graphic3` gets the arrow line. `previousCoordinates` is nullable in the new model, and so is the whole `polylineData`, so I keep the `?: emptyList()` fallback on every line. That way a null segment, or a segment with no passed points, still clears the drawn geometry. The index callback still reports null when there is no segment, and now also when the model has no matched bus.

In `initialize`, assigning `maxScale` and `maxExtent` as properties probably fails against the map type the project now builds with, so I call `setMaxScale(2000.0)` and `setMaxExtent(...)` directly. The values are unchanged: 1:2000 as the zoom limit, and the envelope between `defaultCenter` and `fallbackCenter` as the pan limit. The old `extensions.ContextExtensions` import no longer resolves. Aliasing `ContextCompat` to that name keeps the existing call sites as they are, instead of rewriting each one. I also import the app's `R`, probably for resources that code in this file uses. That still needs a check.

Callers have to match. The live map composable and the new stops map both call `initialize` and `updateStopGraphics` with the current parameter names, and the UI model now holds a `routing.BusRouteSegment`. I should confirm that nothing else still imports the old packages. A test should pin down three things. With a null segment, all three graphics end up empty. With a segment, each graphic gets its matching list. The start-index callback receives `startCoordinatesPassed`, including null.